Call sites that create an identity loader and then give it its argument data use a different method name almost everywhere. The entity stepper calls one name, and other classes use other names for what is plainly the same builder step. Because of this the code does not build cleanly, and each new caller has to guess which name is right. The goal is for every caller, starting with the entity stepper's movement notifications, to use one consistent name for this step. Behaviour must not change: a message is still queued only when the entity's position really changes.

The entity stepper has five places where a move can notify listeners. Each one checks the same thing: `notify` is set, `entity.attachment` is non-null, and the decoded X or Y differs from `oldX`/`oldY`. When that holds, it builds a message with `IdentityKit.createLoader(entity, …)`, passes it `entity.attachment` through `withAttachment(…, -566895546)`, calls `build(…)`, and hands the result to `messages.enqueuePendingMessage`. The trouble is the middle step. Elsewhere the same chained call is written `withTarget`, `loadWith`, `withAction`, `attach` or `withArguments`, and one place even starts with `forLoader` in place of `createLoader`. These are one operation on one builder under several spellings. The builder can probably answer to only one of them, so the others fail to resolve.

I'm settling on `withArgs`, the one name I'm moving the other callers to as well. It fits every use: a target ref, a widget ref, an action, a payload and object arrays all go into the loader as its arguments. I could add alias methods on the builder for each old name instead. That would keep five spellings alive for one operation, and it would hide the fact that these callers all do the same thing. Renaming the call sites is smaller and leaves one thing to read.

In this file the fix is only the method name, at all five sites. The byte tag given to `createLoader`, the `-566895546` argument, the `build` arguments, the second argument to `enqueuePendingMessage`, and the guard conditions all stay exactly as they are. The position checks are written with different multipliers from one site to the next (for example `1499760824 * entity.posY` in one and `-456497127 * entity.posY` in another), and one `moveTo` call does the same. It is unclear whether those are meant, but this is a rename and I won't touch them here. In other files, callers that stored the built result as `Node2` now need `ScriptEvent`, which is probably what `build` returns. Any remaining callers of the old names still need a search before I'm done.

For tests, the first requirement is that the project compiles with no leftover references to the old method names. Beyond that, a test should pin down the behaviour. Stepping an entity that has an attachment, with `notify` set, so that its position changes should queue exactly one pending message that carries that attachment. A step that leaves X and Y unchanged, or an entity whose attachment is null, should queue nothing.